The occupation list screen no longer fits the reworked shared list-fragment base and the helpers that moved to new homes. Sibling list screens such as the reward list are moving to the typed base, and this one needs to follow. The outcome should be that the occupation list behaves exactly as it does today. Items keep a 10 dp transparent gap between them, the list keeps the default styling and page-state handling, and tapping a user still opens that user's visitor profile.

Today `OccupationListFragment` extends a non-generic `BaseListFragment`. `createAdapter()` returns `BaseQuickAdapter<*, *>`, so `setupListeners` has to cast `adapter` to `OccupationListAdapter` before it can attach the click listener. Spacing and styling use `dp2px`, `setupDefaults` and `handlePageState` from `app.util`. The base class now takes type parameters for item, holder and adapter, and it exposes a typed `mAdapter`, the way `RewardListFragment` is being moved to it. The helpers also have new homes: `handlePageState` in `app.util.ext`, `applyDefaultStyle` in `app.ui.base`, and `ScreenUtil.dpToPx` in `app.base.util`.

I'll declare the fragment as `BaseListFragment<UserModel, BaseViewHolder, OccupationListAdapter>` and narrow `createAdapter()` to return `OccupationListAdapter`. That lets me drop the cast and use `mAdapter` directly. Inside the click lambda the `adapter` parameter is still the library's generic adapter, so `getItem(position) as UserModel` stays. `toVisitorUser` keeps its `app.util` import and is now defined there as an extension that builds a `SimpleUser` from id, nickname and avatar. `dpToPx` probably returns an integer, so I convert it with `toFloat()` for `DividerDrawable`. The gap then becomes a whole number of pixels, which is fine for a 10 dp spacer. The `BaseQuickAdapter` import may now be unused and still needs a look.

This has to match how the other list fragments implement the typed base, so whatever else subclasses `BaseListFragment` needs the same treatment. A test should check three things: items are separated by the transparent 10 dp gap, page states still render through `handlePageState`, and tapping a row starts `VisitorUserActivity` with that row's user id, nickname and avatar.